The print submit screen's presenter no longer matches the address and pay helpers it calls, so it does not build. It loads addresses through the wrong method and failure callback name, and checks payment through a PayManager method that does not take those arguments. It should use the helpers' current methods and keep its existing loading and result behaviour.

PrintSubmitPresenter builds its own AddressModel and calls loadAddressList with a Callback that overrides onFailure. From the other sources, AddressModel probably exposes getAddressList and an onError failure callback instead. I will switch to those names, and failure should still only hide loading. In payOrder, the presenter calls payManager.payOrder(orderId, orderNo, payMethod, OrderCallback). PayManager now has prePay(orderNumber, payType, PrePayCallback) for prepay parameters and checkPayResult(int orderId, String orderNumber, int payType, OrderCallback) for the payment status query. Checking the result of a payment is the status query, so checkPayResult is the right target, not prePay or queryOrder. Its argument order already matches what the presenter passes.

PayManager's callbacks now fail through onFailure, for both rejected responses and network errors. I still need to check that the OrderCallback and PrePayCallback overrides elsewhere in this class use that name. A test should confirm that payOrder passes orderId, orderNo and payMethod in that order, and that loading is hidden on every outcome.